The weight picker in the goal target screen calls the number-picker builder through cryptic one-letter methods like a() and b(). These are hard to read, and it is unclear which call sets what. The builder calls should use the library's readable API names, with the picker behaving exactly as before.

Right now clickWeight builds a NumberPickerBuilder with a chain of a(...) calls: one takes the child fragment manager, one the light style, and one the V2 handler. Then b(new BigDecimal(1)), b(4) and a() set the minimum, the plus/minus visibility and show the dialog. The overloads only differ by argument type, so a reader has to guess what each does. I'm mapping each call onto its descriptive counterpart: setFragmentManager, setStyleResId, addNumberPickerDialogHandler, setMinNumber, setPlusMinusVisibility and show.

The arguments and handler body stay identical, so behaviour should not change. The same pattern appears in other goal and setup fragments, along with EventBus.a() calls that become getDefault/register/unregister/post. Those fragments need the same treatment, and the dependency must expose these names for everything to compile. A quick manual check is enough: open the picker, confirm the minimum of 1, the hidden sign toggle and the saved target weight.